The system bar stylers and several UI classes depend on helpers from an internal ML Kit proofreading package just to turn off decor-fits-system-windows and to build one-element lists. That couples the UI to a library's private internals. They should use standard AndroidX and JDK equivalents with unchanged behavior.

In TransparentSystemBarStyler, the styling path calls yj.a(window, false) before it sets both bar colors to 0 so content shows through. The sibling SystemBarStyler does the same before it applies its light or dark colors. The name yj comes from com.google.android.gms.internal.mlkit_genai_proofreading. Its name gives no hint of what it does, and its call site suggests it is setDecorFitsSystemWindows. I'll replace it with WindowCompat.setDecorFitsSystemWindows(window, false). That is the supported public API, and it handles the differences between API levels itself. I'll also swap the import. The ak import stays because other code still uses it. I'd rather not write my own insets logic.

Across the other classes, ml.f(x) is used to wrap one value. Collections.singletonList fits that use, but it returns an immutable list. I need to check that no caller mutates these lists. Tests should show that content still draws edge-to-edge behind transparent bars and that each single-item list holds the same one element.